The promotions screen in My Info can loop without end. When the promotions request cannot be built, the app fetches the last used address and then reloads. If a request still cannot be built, it fetches and reloads again, forever. Loading should retry only when it can actually go ahead. Otherwise the screen should stay on its retry bar instead of hammering the network.

At present fillInitDatas asks ServiceProtocol.getPromotions for a request entity. When that is null, it calls MyInfoHelper.requestLastUsedAddressData, and both onSuccess and onFailed call fillInitDatas again without conditions. If fetching the address does not change what getPromotions returns, the method recurses through the callback every time. The obvious case is a failure, but it could also happen on success if the address is empty. The result is an unbounded chain of address requests.

I plan to guard each callback by calling ServiceProtocol.getPromotions again and only calling fillInitDatas when the result is non-null. I prefer this to a retry counter or field because it is local and breaks the cycle directly. The extra getPromotions call is probably cheap, but I still need to check that it has no side effects. When the guard fails, the retry bar stays visible and the user can tap it to retry. A test should check that a null request with a failing address fetch triggers exactly one address request, and that a success making getPromotions non-null leads to loading.